The keyboard-hiding helper is moving out of the general utilities package into the UI package as KeyboardUtils. The secret question editor action listener still points at the old helper. It needs to use the relocated one, or it will stop compiling and the keyboard will no longer hide on Done.

The listener handles action IDs 6 (IME_ACTION_DONE) and 0 (IME_ACTION_UNSPECIFIED). For either, it first hides the keyboard through KeyboardHelper.hideKeyboard(secretQuestionActivity), whether or not continuing happens. Only after that does it check continueButton.isEnabled() and reach for the presenter. The helper now lives as app.ui.KeyboardUtils, so the import and the single call have to follow it. The argument and the call's position stay exactly as they are, which keeps the keyboard hiding even when the button is disabled.

I'm doing a straight rename rather than wrapping the old class, because a leftover alias would just keep two names alive. Other callers of KeyboardHelper probably need the same update, so I should search the project for them. A test should check that Done and unspecified actions still hide the keyboard with the button disabled, and that the presenter is only reached when it is enabled.